On the delivery type screen, tapping Postal Delivery or Self Pickup should choose that delivery type and fetch its details, as the express option already does. Postal Delivery needs a saved address to be selected first; without one the user should be told to select an address. Self Pickup needs no address. Separately, after the user deletes one of their saved addresses, the redrawn list should keep highlighting the address they had selected, not the one they just deleted. Today checkout can go wrong at this step.

The activity keeps the user's chosen address in the field `address_id` and the chosen mode in `delivery_type`. The postal and self-pickup buttons need click handlers like the express path. Postal Delivery is valid only when `address_id` is non-null and not "0", because "0" is the marker that self pickup uses. In that case I set `delivery_type` to "Postal Delivery", highlight the button through `ChangeButtonColor(btn_postdelvry, btn_express, btn_selfpickup)`, build the request with `GenerateJsonData("2")` and call `ExpressAPIRequest()`. Otherwise I clear both `address_id` and `delivery_type` and show the "Select Address" toast. Clearing them matters: if the user switches from self pickup to postal, `address_id` is "0" and must not survive as a usable value. Self pickup sets `address_id` to "0", uses type "3" and highlights the self-pickup button first.

The delete path has a separate bug. Inside the delete request method, a local `String address_id` holds the id of the row being removed and shadows the field. In the success callback, `addressListAdapter.addAll(address_list, address_id)` therefore passes the deleted id as the selection. I keep the local, since the request needs that id, and qualify the redraw argument as `DeliveryTypeList.this.address_id`. I also fix the comment so it says which variable is which. Renaming the local would also work, but qualifying the field keeps the change small and makes the intent explicit.

Tests should cover several cases. Postal Delivery with no address selected should show the toast and send no request. Postal Delivery with an address selected should send order type 2 with that address. Self pickup should send type 3 with address "0". After a delete, the adapter should still mark the previously selected address.